The audio screen only connects to the player service. It never attaches to the audio cache service, so nothing on the screen can tell which cache file is being loaded. The screen should bind to the cache service once the player service connection is up. It should drop that binding cleanly when it stops, so no connection leaks across the activity lifecycle. The existing saved-playlist test should confirm both the binding and the release.

Today the audio service connection callback restores the playlist state and then finishes. Cleanup on the activity side unbinds only playerConnection, clearing serviceBound and bindRequested. Track loading is kicked off elsewhere. I want to add a step that runs after the player service connects. It binds AudioCacheService with BIND_AUTO_CREATE through cacheConnection and then starts the TrackLoadTask, so loading begins only once the player connection exists. I'm sequencing it from AudioServiceConnection rather than binding in onCreate so the cache bind and track load never race ahead of the player service. On teardown, next to the existing player unbind, I guard on cacheBound, then unbind, reset the flag and null out audioCacheService. That keeps a second stop, or a stop before the connection arrives, from calling unbindService on an unbound connection.

The Robolectric test needs a bindable AudioCacheService. I register one built service's binder for the cache intent in setup, alongside the existing AudioService registration. I also apply the Host.ActivityShadow shadow through @Config, which the screen probably needs under the test runner. The saved-PLS test should then assert that cacheBound is true and that the bound service reports "Audio58855_cache.dat" as loadingFile. It should then pause and stop the controller and check that cacheBound is false and audioCacheService is null. That pins down both the bind path and the lifecycle cleanup.